The image loader's disk-cache settings have their names backwards. The 20 MiB limit on the icon cache directory is called the minimum free space. The 40 KiB free-space floor for the SD card is called the maximum cache size. Everything works today, but anyone tuning the cache or reading the trim logic is misled, and the sibling memory loader hard-codes the 40 KiB floor as a bare number. I want the names to match what each value actually governs, and the two loaders to read the same way. Cache behaviour must not change at all.

Today `MIN_FREE_BYTES` is 20 MiB and `MAX_CACHE_BYTES` is 40 KiB, and each is used for the other's job. `trimDiskCache` starts deleting when `getDirectorySize` of the icon dir exceeds `MIN_FREE_BYTES`, which is really a cache cap. It stops once the size drops below half of that. The download path compares `DeviceInfo.getExternalAvailableSpace()` against `MAX_CACHE_BYTES` with `<=` and shows the "sd卡空间不足" toast, which makes it a free-space floor. The numbers are right and the labels are wrong.

The cause is only naming, so the fix is to swap the names rather than the values. `MAX_CACHE_BYTES` becomes 20 MiB and `MIN_FREE_BYTES` becomes 40 KiB. Every use site switches to the name that fits its meaning. I could have swapped only the use sites and left the declarations alone. That would still leave a 20 MiB value under a "min free" label at the top of the class, which is the confusing part. Moving the names keeps each number beside the word that describes it. The comparisons must stay exactly as they are: `<=` for the free-space check, `>` for starting a trim, and `< ... / 2` for stopping it. While I'm here, the local `half` in `prepareCacheDir` is misnamed too. It holds `(int)(size * 0.4)`, the count of oldest files to delete once `size >= MAX_FILE_COUNT`, so I'll give it a name that says that. The loop logic stays unchanged.

`MemoryImageLoader` needs matching edits. Its free-space check compares against the literal 40960, which should use `MIN_FREE_BYTES` instead. I still need to confirm that constant is declared there with the 40 KiB value and not the old swapped one. That class also sorts with `LastModifiedOrderComparator`, and it should use `LastModifiedComparator` like this file does. The comparator's `equals` parameter can get a readable name while I'm in there. Other references to these constants elsewhere in the project probably exist and need a look.

Because behaviour must not change, tests should pin the boundaries. The toast should appear when free space is exactly 40960 bytes and caching should proceed at one byte more. A trim should start only when the icon dir exceeds 20 MiB, and deletion should stop once the dir drops below 10 MiB. A directory of 100 files should lose its 40 oldest, except the one whose name contains the URL.